Liking a work from the action buttons builds its like request with two puzzling trailing arguments, an int 16 and a null, and so do the other like listeners. The unlocked-tutorial tap also goes through a vague generic item-click call. Make both read plainly without changing behaviour.

In the like branch, ActionClickListener builds a LikeBean from the current user's id, the topic work's id or null, the user's nickname, and the work's name or null. After those come a null and then the extra 16 and null, whose meaning is unclear. TopicWorkClickListener and LikeClickListener build it the same way. I want every call site to use the plain five-argument LikeBean constructor, keeping the fifth null. I need to check that LikeBean exposes that constructor, and what the field fed by the 16 ends up holding afterwards, so the request sent does not change. A null work must still send a request with a null id and name, and the later setLike(TRUE) stays guarded by the null check.

In the tutorial branch, a locked tutorial still shows the unlock dialog. An unlocked one calls tutorialAdapter.onItemClick, which I am replacing with an adapter method whose name says it opens the tutorial. Any other callers of onItemClick still need a look. Tests should pin down the LikeBean fields for both a present and a null work, and that an unlocked tutorial opens while a locked one shows the dialog.